The bolt gem skill code is cluttered with casts that do nothing. A float local is cast to float again, a loop index is cast before being multiplied by a float, and float sine and cosine results are widened to double just before being multiplied by a double. These casts add noise and trigger redundant-cast warnings. The code should read cleanly while the spear orientation and lightning ring placement stay exactly as they are.

In the spear spawn, `xRot` goes through `(float)` before `m_146926_`, but it is probably already a float. If so, the cast is a no-op, and I'll confirm its declared type. In the rune loop, `(float) i * (float) Math.PI` makes the int index float, but Java would promote `i` anyway because the other operand is a float. The ring coordinates cast `Mth.m_14089_` and `Mth.m_14031_` results to double, then multiply by `1.25` and `distance`. Those results are float, and multiplying by the double literal `1.25` widens them to double regardless. Dropping all these casts leaves the evaluated types and values unchanged.

I'm only removing casts that the language makes redundant. I'm keeping `(float) rune / 2` and `(float) Math.PI`, because without them the first becomes integer division and the second stops compiling. I'm also keeping the float casts on config values such as `CMCommonConfig.Astrape.damage`, since those narrow from double and are required. The same pass covers the Herrscher renderer: `entitypatch.getOriginal()` apparently already yields a `LivingEntity`, so the cast and its import can go. No test should see a difference. If anything is checked, it should be that spear pitch and lightning positions for a given rune count match the earlier values, and that the build has no new warnings.